After a remote refresh, the competitions repository hands the local store the cached and fetched competitions merged together. The store's update step probably removes whatever it is given, so the fresh data may be wiped out right after being saved. The cache should keep the fetched competitions and drop only cached ones the remote no longer returns. The repository must also build against the reworked logger.

Both remote-success paths currently call saveCompetitions with the fetched set, then updateCompetitions with alreadyLoaded + competitions, and only then pass the fetched set to the caller. The match players local source documents its update method as removing the given rows rather than rewriting them. If the competitions local source behaves the same way, which I still need to check, the merged set deletes every fresh row. Passing alreadyLoaded - competitions limits the update to cached entries that are absent from the new response. That fits a prune step better than reordering the save and update calls. I will rewrite the comment in the first path to match, and make the same change in the match players repository.

Set difference relies on CompetitionDM equality. If equals covers more than the id, for example a timestamp, a stale cached copy will not match its fresh counterpart. It would survive the subtraction, and a delete by key could then remove the new row, so I need to check that equality. The notifyExpired call also has to stop naming its argument logTag, because the logger's parameter names are changing. Tests should verify that after a refresh the fetched competitions remain stored, cached ones missing from the response are pruned, and the caller still receives only the fetched set.